The game tests are cluttered with explicit casts that add nothing. Capability lookups for fluid and item handlers, menu factory results, and an Optional-mapped boolean are all cast to the type they already have. These casts should go so the tests read cleanly and stop raising redundant-cast warnings.

In this test class, the cistern test casts the result of getLevel().getCapability(Capabilities.FluidHandler.BLOCK, pos, null) to IFluidHandler. The inventory test likewise casts two getCapability(Capabilities.ItemHandler.BLOCK, ...) results to IItemHandler. The capability keys are probably typed generically on their handler interface, so the call already returns IFluidHandler or IItemHandler and the casts are no-ops. The same pattern shows up elsewhere. In the turbine exhaust test, a (Boolean) cast sits on an Optional mapped through TurbineStructure::exhausting with orElse(false). In the static-state test, menus are cast to NuclearBombMenu and LaunchPadMenu straight after the typed menu registry's create call. I am removing the casts rather than assigning to var, because the declared types document what each test expects.

Behaviour does not change. The null checks after each lookup stay, so a missing handler still fails the assertion, and the inventory test returns early. I should confirm the code still compiles with no unchecked or incompatible-type errors where a cast goes. That matters most for the Boolean case, which relies on unboxing into assertTrue. The existing tests cover it, and no new test is needed.